The members injector for RequestCardDeferFragment, like the injectors for several other fragments, types its permission dependency as `com.a.a.b`. That name is unclear and does not match the RxPermissions class the fragments use for runtime permission requests. The injectors should refer to `com.tbruyelle.rxpermissions.RxPermissions` everywhere, so the injection code names the real dependency, reads clearly and lines up with the fragment's `rxPermissions` field.

RequestCardDeferFragmentInjector holds a `Provider<RequestCardApiHelper>` and a `Provider<com.a.a.b>`. The `com.a.a.b` type appears in the provider field, the constructor, the static `create` factory and the static `injectRxPermissions` setter, which assigns its argument to `instance.rxPermissions`. The type name is unclear and does not say what is being injected. It also has to agree exactly with the declared type of the fragment's field and with whatever the graph binds, so the library's real class name, `com.tbruyelle.rxpermissions.RxPermissions`, should be used in all four places. I am keeping it fully qualified inline instead of adding an import. That matches how this file already writes the type and keeps the change to those signatures. One sibling injector imports the class instead, and either form compiles to the same thing.

The same substitution is needed in the other injectors that carry an rxPermissions provider: RequestAuth, MasterEmpty, ImportCamcard, MasterCardGuide, Candidate, Settings and probably a few more. If any is missed, the code will not compile against the new type. The fragments' `rxPermissions` field declarations and the module that provides the instance probably need the same type as well, and I still need to look at those. A test should check that `injectRxPermissions` and `injectMembers` put the provided RxPermissions instance into `RequestCardDeferFragment.rxPermissions`.